The test harness has no way to sign a user in, so scenarios around paid chapters cannot be covered: coin purchases and VIP upgrades depend on who is logged in. Tests need to log in the same way a real user does.

Today the test support object can start an activity by class, follow the next started activity with a check on its component, and launch the app through the splash. Nothing establishes a logged-in user. The upcoming paid-chapter tests need one: a buy with too few coins, a buy that succeeds, and a VIP chapter that first sends the user to LoginActivity. I could write a user or token straight into app storage, but that would skip the real login screen and whatever state it sets. Driving LoginActivity instead keeps the tests honest.

The helper starts LoginActivity and fills et_account and et_password, using the account name plus "123" as the password. That probably matches how the fake server seeds users, which still needs a check. It then clicks tv_login and waits until the activity is finishing. A rejected login would never finish, so the wait on "login" should fail loudly instead of passing silently. It must also work while another screen, such as the video details page, stays open underneath. The paid tests pin this down by logging in mid-flow and then retrying the purchase.